The graph viewer has a cluster of small defects. Document-change suppression misbehaves when several threads touch the graph. Opening the "create list nodes" or "node grid" dialog closes the link editor but leaves an older copy of the same dialog open. Device snapshots freeze the UI. Deleting a node can make that same node the graph's root, or leave its links in the database. Subgroup tagging acts on whatever is selected at that moment. A failed node swap rolls back without logging. Closing the object dialog still runs frame-deletion steps. The tutorial search scans the same graph on every level. Each should behave as intended.

The counter m_ignoreDocumentChanges is raised and lowered with plain ++ and -- in many places: the initial load, the bulk alert delete that runs behind a progress monitor, the JGo document listener, and the data-change callbacks. Some of these run on background threads. An unsynchronized read-modify-write can lose an update, and the counter then stays above zero, after which every later document change is silently ignored. I want every adjustment to go through one small private helper that synchronizes on m_callbackSyncObject. I also want the field volatile so readers see the latest value. Using AtomicInteger would change the field's type and every read site, so a locked helper is the smaller step. The reads of the counter stay as they are. I still need to confirm that nothing already holding m_callbackSyncObject waits on the Swing thread in a way that could deadlock.

The two dialog launchers for list nodes and node grids still dispose m_linkEditor, like the link editor code. The result is that the wrong window closes and repeated clicks stack up duplicate dialogs. Each launcher should dispose its own previous instance, m_createListNodesDialog or m_createNodeGridDialog.

takeSnapshot runs on the event thread in two places: the context-menu capture and the OK button of the preview dialog. It saves a JPEG and probably writes to the database, which freezes the UI. The fix is to grab the BufferedImage, and the type in the dialog case, into final locals first and then run takeSnapshot on a new thread. Copying m_image and m_imageType matters because the dialog may be reused or hidden before the thread runs. Whether takeSnapshot is safe off the event thread still needs a look. It already handles its own transaction, so it probably is.

In node deletion, the fallback root choice takes g.getGraphNodes()[0]. That can be the node being deleted, because it has not been deleted yet. The fallback should instead loop over the nodes and pick the first candidate that is not graphNode, leaving no root if none remains. The closing brace of the enclosing block is also in the wrong place. Deleting linksToDelete sits inside that block, probably the branch taken only when the deleted node was the root. That means a non-root node's links survive in the database. Moving the brace up so link deletion always runs before graphNode.delete() fixes this.

The smaller fixes are these. The subgroup tag loop should iterate the nodes captured earlier rather than call getSelectedNodes() again, since the selection can change while the prompt is open. The node swap's catch block should log the exception before rolling back. In GraphObjectDialog, the branch that disposes the dialog and clears m_objectEditor then falls through into frame-deletion logic that belongs to a delete action. It warns about the last frame and mutates m_deletedFrames on a dialog that is already closed, so that tail should go. The tutorial search walks up through parent graphs but always reads m_graph.getGraphNodes(), so the walk never leaves the starting graph. It should read currentGraph.

For tests, I would raise and lower the counter from several threads concurrently and assert it ends at zero. I would delete a root node whose graph has no other qualifying linked node, and assert the new root is a different node or null. I would delete a non-root node and assert its links are gone from the database. I would open each creation dialog twice and check that only one instance remains and the link editor is untouched. I would also check that the tutorial search finds a tutorial graph one level up.